Quick-launch actions in the editor reach the side panel differently from everywhere else. The browser and calendar screens open and close panels through their page frame. In the editor, the strip goes through a separate menu object, while other callers use yet other names and methods for the same frame. Deleting from the trash also calls its own routine instead of the editor's trash handling. I want every quick-launch item to work in the editor exactly as it does in the browser: same frame, same call, one delete path. Keeping them in step matters because the editor keeps drifting out of line.

The click listener for the quick-launch strip branches on `launchItem.type`. For most types it first collapses or swaps the side panel, then does its job. When the host is a `BrowserActivity`, every branch with a browser case calls `pageScrollFrame.showLayout(...)`. When the host is a `FiiNote`, the same branches go through `nestMenu.showLayout(...)` instead. That applies to settings, sync, insert, share, delete, emoticons and attachments. The editor already has a `pageScrollFrame`: the settings opener elsewhere calls it. A sibling opener, though, reaches the editor through `menuFrame.openMenu`. So one frame is addressed under three names with three method spellings. That is the real problem. Every new quick-launch type has to remember which handle the editor wants, and the strip can leave the frame out of step with the other openers.

My fix is to route every editor branch through `pageScrollFrame.showLayout` with the same arguments it passes now. The layout ids, the flags and the null action stay as they are. The browser branches then read the same way. I am not adding an editor-specific wrapper or keeping `nestMenu` as an alias. Either would keep the second name alive, and the other openers are moving to `pageScrollFrame.showLayout` at the same time. A single entry point lets `SettingsOpenAction`, `SettingsMenuOpener`, a back-navigation interceptor that reopens the strip, and this listener agree on what is shown.

The delete branch (type 13) also needs attention. It already picks between permanent deletion and a move to the trash using `NoteStorage.isTrashPath(AppSettings.currentPath)`. The permanent case calls `deletePermanently()`, while the other case calls `moveToTrash(false)`. I want both cases to go through `moveToTrash`, passing `true` when the current path is the trash. Then the editor's own handling of the current note runs in one place for both cases, not in a separate routine. I still need to confirm that `moveToTrash(true)` really deletes permanently, with whatever confirmation `deletePermanently` gave. Otherwise notes in the trash would just be re-trashed.

Type 0, which launches a stored app, currently hands `LaunchAppRunnable` to `ViewUtils.runTask`. The `ViewUtils` helper is moving packages in this same change, and I mean to call `ViewUtils.runChecked` with the same three arguments instead. Before switching, I have to check that `runChecked` accepts the activity, the runnable and the boolean in that order. I also have to check that it still runs the task the way `runTask` did. This file's imports also need checking, so that they resolve `ViewUtils` from the package it now lives in.

Some edge cases stay as they are. The emoticon branch still does nothing outside the editor. In the attachment branch, the browser host calls `openNoteLink("16")` while the editor host opens the picker. Type 2 still starts camera capture with no frame call. Once nothing reads `nestMenu` on `FiiNote` any more, it probably becomes dead. Whether to drop it depends on other users in the editor class, which still need a look.

A test should open the editor and tap each quick-launch type that touches the frame. After each tap, the page frame should show the expected layout: the settings layout for settings, the emoticon layout for emoticons, and the collapsed state for sync, insert, share, delete and attachments. A second test should tap delete with `AppSettings.currentPath` set to a trash path and check that the note is gone for good. With a normal path, the note should land in the trash. A last check should confirm that a type 0 item still launches its app.